In the employee income list, a row for an employee with no items still shows goods from whichever entry last used that recycled row. A row should show exactly its own employee's goods, and none when the employee has no items, so the list doesn't display wrong data.

In the adapter's bind code, `holder.ll_goods.removeAllViews()` only runs inside the `entity.items.size() > 0` branch. When a recycled holder is bound to an entity with an empty items list, the branch is skipped and the goods views inflated for the previous entity stay in `ll_goods`. The comment above the check even describes this behaviour. I plan to move the clear out of the branch so it runs on every bind, and to keep the loop that inflates one view per item as it is. I considered adding an else branch that clears, but an unconditional clear is simpler and covers both paths the same way.

`items` still must not be null, because `size()` is called on it, and the comment keeps saying so. I'll update the comment to describe the new clearing behaviour. A test should bind a holder to an entity with items and then rebind it to one with an empty list. It should check that `ll_goods` has no children afterwards, and that rebinding to an entity with items shows exactly that many goods views.